In CustomTabsServiceConnection, onServiceConnected spells out the fully qualified android.support.customtabs.ICustomTabsService where it builds the CustomTabsClient. This makes the line long and noisy. It should read like ordinary Java, using the short type name, with behaviour left exactly as it is.

Right now onServiceConnected checks for a context and throws if there isn't one. It then calls onCustomTabsServiceConnected with an anonymous CustomTabsClient subclass. That subclass is built from android.support.customtabs.ICustomTabsService.Stub.asInterface(iBinder), the componentName and the context. The fully qualified name has no functional purpose. The import list has ComponentName, Context, ServiceConnection and IBinder but nothing for ICustomTabsService. Other files in the same cleanup are dropping redundant casts and qualifiers too, such as MainActivity.this. and com.bumptech.glide.Glide.

I'll import android.support.customtabs.ICustomTabsService and call ICustomTabsService.Stub.asInterface directly. This resolves to the same class, so the binding behaviour doesn't change. The one thing to check is that no other type in this file's package or imports is also called ICustomTabsService, since that would make the short name ambiguous or wrong. It probably isn't an issue. No new test is needed beyond the code still compiling. Any existing connection test should pass unchanged.